The AI training screen hands raw, frame-by-frame pose landmarks to the training logic. Detector jitter makes joint angles twitch, which risks miscounted repetitions and noisy scoring. Frames where nobody is in view are also not clearly reported as "no person". Counting should use smoothed landmarks and be told plainly when a frame has no person, so repetitions are still counted correctly when the person briefly drops out of view.

Right now `onSuccess` draws the `PoseGraphic` and then passes `YYPose.createByPose(pose)` straight to `poseProcessor.processPose`. Every frame's landmarks go through untouched, so single-frame detector noise lands directly in the angle and repetition logic. An empty pose, where the detector found no one, also becomes a pose object and is not marked as absent. I want one place that smooths the landmarks across frames and signals absence. A low-pass Butterworth filter from the pose utils, `ButterWorthFilter`, fits, with `filterPose` giving back the smoothed pose or null when no person is present. I create it once per processor, with a parameter of 0.5f, because it has to keep state between frames. Smoothing inside `PoseProcessor` instead would mix signal conditioning into the training rules.

The drawing stays on the raw pose, so the overlay still shows what the detector saw. Only the training path gets the filtered data. `processPose` now has to accept null and treat it as "no person" without breaking a repetition in progress. That contract probably needs checking in the processor, along with whether the filter should reset its history after a gap. The class doc should say that null means no person. The test should feed frames with no person between knee bends and still expect exactly three bends to be counted, shown, and carried into the result.